The order list fragment needs to look up its status layout and pull-to-refresh layout under the renamed ids statusLayout and smartRefreshLayout. While it uses the old ids, the required-view lookup throws and the order screen cannot open. That blocks the order-loading work planned for this fragment.

The view binding class looks up three required views on the fragment's source view. The recycler view already uses R.id.recyclerView, but the status layout and the refresh layout are still found through R.id.mStatusLayout and R.id.mSmartRefreshLayout. The ids are being renamed to statusLayout and smartRefreshLayout, matching the style of recyclerView. The fragment's @BindView annotations move to the same new ids. findRequiredViewAsType throws when an id is missing, so both of these lookups have to use the new ids, or the fragment crashes when it binds.

I will only change the id arguments. The quoted field names "field 'mStatusLayout'" and "field 'mSmartRefreshLayout'" stay as they are, because the Java fields keep their names. The layout XML probably needs the same renaming, and I still have to check it and search for any other reference to the old ids. A test should inflate the fragment and check that both views bind without an exception, so the order list can load and refresh through these views.